The procedure classes are full of redundant casts, such as (SimpleParticleType) around particle registry lookups. These casts clutter the code and leave unused imports and compiler warnings behind. The procedures should read cleanly and behave exactly as they do now.

In MeshFogClientTickProcedure, the 1-in-10 roll sends a FOG_WAVE particle with an explicit (SimpleParticleType) cast on RxeyAModParticleTypes.FOG_WAVE.get(). The cast probably adds nothing, because addParticle takes a ParticleOptions. That holds as long as FOG_WAVE's registry holder is typed as SimpleParticleType, which I still need to confirm in RxeyAModParticleTypes. If it is, dropping the cast keeps the particle, the offsets (0–2, 0.2–0.4, -2–2) and the velocity (-0.05, 0, 0) exactly as they are. Once the cast goes, the SimpleParticleType import becomes unused and goes too.

I'm applying the same cleanup across the other procedures rather than leaving a mix. That covers particle casts, SoundEvent casts on SOUND_EVENT.get(...), EntityType casts, and boxed-unbox casts on entity data. For the DATA_targetX/Y/Z reads I need to confirm the int still widens to double. A compile of the whole module is the real check, plus a quick in-game look that the fog particles still spawn.